Fragments in the app observe LiveData with the fragment as lifecycle owner. When a fragment's view is torn down but the fragment lives on, for example on the back stack, observers stay active or pile up. They can then touch a destroyed view or fire twice once the view is recreated. LiveData updates should be tied to the fragment's view lifetime instead.

In BaseLoginFragment, observeLoginState registers on uiModelLiveData with `this` as owner. It is called during view setup, alongside the data binding work. That means each time the view is recreated while the fragment instance survives, another observer is added. The old observer is not removed, because the fragment itself was never destroyed. The callback reacts to statuses 12, 26 and 13 and probably works with view-bound state, so a stale observer is risky. The fix is to pass viewLifecycleOwner. Observers are then dropped when the view is destroyed and re-added cleanly with the new view. The comment above the call has to say "view" instead of "fragment".

The same pattern appears in DownloadsFragment, DownloadsSeriesFragment, PaymentCardFragment, TransactionHistoryFragment and TransactionSuccessFragment. I'm switching all of them together. The binding's setLifecycleOwner(this) is a separate question that I'm leaving alone for now. It still needs a look, though. The key edge case is any observer registered before onCreateView, where viewLifecycleOwner would throw. Each call site should be checked to confirm it runs after view creation.

A test should navigate away and back (replace the fragment, then pop the back stack) and post one value. It should assert the callback runs exactly once, and that nothing fires while the view is gone.